On the patient dashboard, both the all-doctors list and a clinic's doctors list load further pages as the user scrolls to the bottom. If the user then opens the list's search and searches by first name, the search does not start from the first page. It carries on from whatever page scrolling had reached, so a name that should match shows up missing or incomplete. A new search on either list should always return the first page of its results, so that searching for "Karimi" after scrolling shows his single row.

In ReservationClickListener, the search branch for the doctors list sets the name fields and verified flag on the activity's search parameters, sets searchMode to Search and calls loadData. The clinic doctors branch does the same with searchType and loadDoctors. Neither branch touches the page those parameters carry. The page seems to live in the field named patientId, which is an unclear name for a page number. Scrolling to the bottom advances it, so a search issued afterwards probably asks the server for page two or later of the filtered results. With few matches, that page is empty or wrong.

The fix is to set patientId back to 1 in both branches, just before the mode is switched and the load starts. I could reset the page inside loadData or loadDoctors, but those are probably the same calls that paging uses to fetch the next page, so resetting there would break scrolling. The click handler is the one place that knows a fresh search is starting. Each branch needs its own reset because the two lists keep separate handling. I still need to check whether the adapter clears existing rows on a search or appends to them. The test will show this, since it expects exactly one row.

For tests, I extend the two existing paging tests rather than adding new setups, because the bug only appears after paging has advanced. After nextPageAtTheBottom shows more than 10 rows, a helper clicks the list's search button to open the search, types "Karimi" into the first-name field, and clicks again to search. It then waits until the list holds exactly one row and the screen contains "Reza Karimi". The tests are renamed to cover both behaviours.